The builder for polygonal map-object sources cannot be used without the native library. Every method on it, from creating the builder with a context to adding objects, setting source attributes and building the source, is an external binding. In an environment where the JVM-side engine is used instead of native code, any use of the builder fails. The builder should work in that environment: it should collect the objects added to it in order, record source attributes, return itself so calls can be chained, and produce a source holding the objects added so far.

Today the builder is a thin shell over JNI. `_constructor(context)`, `addObject`, `addObjects`, `setSourceAttribute`, `setSourceAttributes` and `createSource` are all `external`, so the Kotlin side holds no state. Nothing works unless a native implementation is linked. Other classes have already moved onto `ru.alneria.sdk.NativeEngine`: `BaseCamera` reads its values and channels through it, and the geometry classes, `GeometryMapObject` and `GeometryMapObjectBuilder` are switching to it alongside this class. The source builder needs the same treatment, or a flow that builds a geometry object and then a source breaks at the last step.

I'm following the pattern those classes use rather than keeping plain Kotlin fields on the builder. The class is still a `NativeObject` constructed from a handle, so state belongs to the engine object behind that handle. `_constructor` becomes `NativeEngine.create("context" to context)`. `addObjects` fetches the list stored under "objects", creating an empty mutable list on first use, and appends to it. `addObject` delegates to `addObjects(listOf(item))`, which keeps a single code path and preserves insertion order. The two attribute setters work the same way on a lazily created map under "attributes": one assignment for a single name, `putAll` for a map. Every mutator except `addObject`, which delegates to `addObjects`, wraps its work in `apply` so it still returns the same builder for chaining, as the companion comment promises.

`createSource` creates a fresh engine object whose "objects" entry is a copy of the builder's list. If no objects were added, `orEmpty()` produces an empty list, so building an empty source does not throw. Because of the copy, objects added to the builder afterwards do not appear in a source built earlier, and calling `createSource` twice yields independent sources. `GeometryMapObjectSource` still takes a handle, so the result is wrapped with its existing constructor. Its own accessors probably need the same engine backing so it can read "objects", and that class still needs a look.

A test should build objects with `GeometryMapObjectBuilder`, add them through a mix of `addObject` and `addObjects`, and check that the source holds them in insertion order. It should check that each mutator returns the same builder instance. It should check that a source created with no objects is empty, and that adding objects after `createSource` does not change an already created source.